In the avatar (head dress-up) list, the checkboxes go wrong after scrolling. Once items have been bound a few times, a recycled row keeps the checks it had at its old position, so the wrong avatar can show as selected or several can look checked. Each row should always show whether it is the currently selected item.

Right now onBindViewHolder counts every bind in bindCount. For the first binds (with 5 items, binds 1–5) it sets both checkboxes, cbHeadItemSelected and cbHeadItemImage, from is_use. After that it sets nothing, so a recycled HeadViewHolder shows whatever state it had before. I add an else branch: a row is checked only when selectedItem is non-null and selectedPosition equals the bound position. Otherwise both boxes are cleared. I keep the early is_use path as it is, so the initial selection still comes from the data.

The second problem is the position-keyed maps imageCheckBoxes and selectCheckBoxes. The click handlers walk them to keep only one position checked. When a holder is rebound to a new position, its checkbox stays under the old key too, so one view sits under two positions and the walk can clear the one just checked. Before putting the holder's boxes under the new position, I remove them from the map values. A test should scroll past the first binds, select an item, scroll it off and back, and check that exactly one row shows checked. It should also check that clicking a row never unchecks itself through a stale map entry.